Formatting an integer without giving a locale crashes instead of producing a number string. Whether the locale is passed as a language tag or as a Locale object, a null locale should fall back to the device's default number formatting.

There are two Int.format overloads, one taking a nullable String tag and one taking a nullable Locale, and both default to null. The String version passes the tag straight into Locale.forLanguageTag, which throws on null. The Locale version hands its argument to NumberFormat.getInstance(locale), which also needs a non-null locale. So the null default the signatures advertise crashes on both paths. Callers probably pass null when no user-chosen locale exists.

I want to keep both signatures and fix the null handling. In the String overload I turn a null tag into a null Locale with a safe call and delegate as before. In the Locale overload I use NumberFormat.getInstance(it) when a locale is given and fall back to the no-argument NumberFormat.getInstance(), which uses the default locale. Tests should check that null on both overloads gives the default-locale output, and that an explicit tag still formats with that locale's grouping.